The Microsoft translator keeps its bearer token for as long as the instance lives, so once the token expires, every later translation fails until the app restarts. A failed translation should cause the next call to fetch a fresh token and recover.

Right now the token is fetched on first use and cached on the instance, which is a shared static singleton, so it probably lives as long as the process. Nothing ever clears it. When the translation request comes back as a failure, the else branch only logs "auth failed" and calls listener.onFailed, leaving the stale token in place. Every later call reuses it and fails the same way.

The smallest fix is to set token to null in that failure branch. The first-use fetch path should then see no token on the next call and get a new one. I'm not adding a retry inside the same call because that risks loops and doubles the callbacks. Clearing the token on every failure that reaches that branch, including ones that aren't auth failures, costs one extra token fetch, which is acceptable. I also update the class comment. A test should make one request fail, then check that the next call fetches a token again before translating.